The test harness that drives the game headless sometimes hangs until it times out. If the host hides the screen before its first frame, the splash pauses and never reaches the menu state. If the screen is paused while a cursor or a screen transition is still moving, settling never finishes, because nothing resumes it. The harness should recover the way a real host does when it shows the screen again, so the tests run reliably. It should also run on a fixed, resizable 240×320 device so layout-dependent checks are deterministic.

Today the harness starts Headless with only the memory RMS and system classloader options, then waits for state 4098. If the host hides the screen before the first frame, GameCanvasBase.paused is set and the splash stops advancing, so that wait runs out. settle() has a similar gap. It accepts a paused game as settled, because the next key resumes it, but it also requires that neither cursorMoving nor transitioning be true. If the game pauses in the middle of a movement, those flags never clear and the condition never holds.

I would rather not change the game's pause logic. Pausing on hide is correct host behaviour. The honest fix is for the harness to do what the host does next, which is to send a show event. So both wait conditions call screen.showNotify() when they see the game stuck. During startup that means paused while state is not yet 4098. In settle() it means shown, paused, and still moving. I keep the showNotify call inside the polled condition so it is retried on every poll and not fired once too early. A plain paused screen at rest is left paused, because the existing contract is that the next key resumes it. I also pass --resizableDevice 240 320 so screen size is fixed.

The tutorial text box now shows three lines per page instead of two. TutorialTest has to change with it. It should step to tutorial step 2 and wait until lineEnd − lineStart covers the whole wrapped text of line 140 at screenWidth − 12, then finish the stage. It should still land on step 15.